The server selection listeners misspell their deferred action field and constructor parameter as "deferrendAction", and nearby classes use vague names like "arg" and "info". This makes the code harder to read and search. The wanted outcome is consistent, accurate naming with no change in behaviour.

ServerDialogActionListener keeps a field named deferrendAction, and its constructor parameter and javadoc tag use the same misspelling. actionPerformed passes that field to AppDirectories.selectServer together with the server. ServerTreeActionListener already has a field called deferredAction, but its parameter and javadoc still say deferrendAction. Nothing is broken; the typo just makes a grep for "deferredAction" miss these spots and reads as a different concept. I rename the field, the parameter and the @param tag to deferredAction. Since the parameter then shadows the field, the assignment has to go through this.deferredAction. The field is package-private, so I still need to check whether other classes in the package read deferrendAction and update them too.

In the same pass I tidy ServerTester: the constructor parameter arg becomes server, and the local info, which holds the database product version, becomes version. Behaviour stays identical, so compiling is the real check. A test that constructs these listeners and asserts that selectServer receives the same DeferredAction instance would confirm it.